SessionEvent's creator still reads through the old parcelable.ParcelReader, while the field-tagged parcel reader and writer now sit in the serialization package under renamed entry points. The creator has to move over so it keeps compiling and keeps reading the layout that ParcelWriter writes.

Right now SessionEventCreator imports parcelable.ParcelReader. It calls readObjectHeader to get the object's end offset, loops over fields and switches on getFieldId(header), then calls ensureAtEnd to check that reading stopped where the object ends. The reader now lives in the serialization package, where these calls are named readObjectEnd, fieldId and checkObjectEnd. The new readObjectEnd throws BadParcelableException unless the first int equals ParcelWriter.OBJECT_ID, and then returns the position plus the size. checkObjectEnd throws if the position is not exactly at end. So the logic is the same and only the names change. I could leave a shim at the old path, but that would keep two readers alive, and I'd rather point every creator at one place.

The per-field cases, the default skip of unknown ids, and the constructor call all stay as they are. Other creators that use the old import probably need the same rename, and I should search for remaining references. A round-trip test should write a SessionEvent with ParcelWriter and read it back with this creator. It should check that null strings and a null Bundle come back null, that an unknown extra field is skipped, and that a parcel with the wrong header makes readObjectEnd throw.